The Bruy armor material declaration passes its toughness as a cast expression, `(float) 1`, where a plain float literal would do. Other files are being tidied in the same way. Make this line read cleanly without changing the armor's behaviour, so the code is easier to scan and keep consistent.

The material is built through EnumHelper.addArmorMaterial with the name "BRUYARMOR", the texture prefix, a durability factor of 35, the protection array {4, 7, 9, 5}, enchantability 11, a null sound, and a toughness of one. The comment above it already says toughness is 1. The cast of an int literal to float is redundant. Writing it as the float literal 1f gives the same value at compile time, so the durability, protection and toughness of all four pieces stay the same. That matters because the HEAD lambda and the other pieces all share the single enuma instance.

I am only touching the literal. I am leaving the null sound argument and the surrounding structure alone. There is no behavioural edge case, since 1f and (float) 1 are the same constant. A check that the material's toughness is still 1.0 would pin this down if anyone wants a regression test. The other files changing alongside this one probably need the same kind of look.